MainActivity's view binding class does not work against the ButterKnife library the project builds with. It calls a helper through an unclear name, a_2.a, instead of the library's real lookup, and it has no unbind implementation even though the class claims to implement Unbinder. The result is that the main screen cannot be compiled or shown. The app should start again with the language label, toolbar, genre tabs, drawer and view pager all wired up. Bindings should also be releasable when the activity goes away.

Today MainActivity_ViewBinding stores the target and fills six fields (txtlanguage, toolbar, tabLayout, drawerLayout, navView, viewPager) through a_2.a. It passes the source view, the resource id, a "field '…'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so I am pointing each call at that method and importing butterknife.internal.Utils. The arguments stay exactly as they are. I am not hand-wiring findViewById with casts, because the field-name message makes a missing view fail with a clear error, and it keeps the file in the form ButterKnife expects.

The class implements Unbinder but defines no unbind(), so it cannot satisfy the interface. I am adding unbind() in ButterKnife's usual shape. It reads the target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it nulls this.target and sets all six fields to null. That covers a double unbind. The constructor that takes only the activity presumably delegates with the decor view, and that still needs a look.

MainActivity is getting the same treatment elsewhere: the fragment transactions now use beginTransaction/remove/disallowAddToBackStack/commit, LanguageCatalog moves to a data package, and the toast call goes through FancyToast. A Robolectric test should launch MainActivity and check that the bound tabLayout shows seven tabs matching gen_array. It should also check that the non-cancelable language dialog is showing, which proves the bindings resolved to real views.